Android version checks in this listener and across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 24 and 21. A reader has to remember which release each number means, and the style differs from the named constants Android provides. The checks should use the platform's named version codes so their intent is obvious. Runtime behaviour must stay exactly the same on every device.

In FlorosisSchoolSubClickListener, three branches build an IntentFilter for the "DATA" action. Each then registers act.refreshTask with Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 26, and without the flag otherwise. The 26 is a magic number; a reader has to know it means Oreo. Other files in the project use the same raw levels: 24 in front of the reflective StrictMode disableDeathOnFileUriExposure calls, 21 in front of the window status-bar flags, and 26 for receiver registration and a family-details reload. I'll switch each to its Build.VERSION_CODES equivalent: O for 26, N for 24, LOLLIPOP for 21. The values are identical compile-time ints, so every comparison keeps its >= direction and threshold, and no device takes a different branch.

I'm keeping the substitution strictly mechanical. Correcting the RECEIVER_NOT_EXPORTED threshold, or routing registration through the ReceiverRegistrar helper that another activity calls, would change behaviour and deserves its own review. The comment above the first branch mentions a compat helper even though the code calls act.registerReceiver directly; that probably needs a look separately. Tests should show that behaviour on either side of each threshold is unchanged, for example the branch taken at API 25 versus 26. Remaining raw SDK numbers elsewhere still need a search.